On the email registration screen, the account and password fields use focus-change handlers with generic names that do not say they belong to email sign-up. Other screens are getting their own field handlers, so the email ones should be clearly scoped to email registration, with the same behaviour as today.

Right now `onCreateView` inflates the layout and binds the views. It wires the agreement link through `this::openAgreement`, a private method, and attaches `AccountFocusChangeListener` and `PasswordFocusChangeListener` to the account and password fields, each built with the fragment. As the phone registration and set-password screens get their own extracted listeners, these generic names become ambiguous and could clash within the package. So I'll use `EmailAccountFocusChangeListener` and `EmailPasswordFocusChangeListener` and keep the same constructor that takes the fragment. `ShowPasswordCheckedChangeListener` stays as it is.

I'm also relaxing `openAgreement` from private to package-private. This matches what I'm doing in the phone fragment, `CountryListActivity` and `MainSmallItemAdapter`. Same-package helpers can then call it, and the method reference probably no longer needs a synthetic accessor. Anything else the email listeners read from the fragment must be package-visible too. I still need to check whether anything else uses the old listener classes before I rename or remove them. A test should confirm that losing focus on each field still runs the same email checks as before, and that tapping the agreement link still opens `SoftWareAgreementActivity`.